The list dialog lets callers pass a content message along with the title and button labels, but that message never appears. It should show the content text when one is given. When none is given, no blank text area should take up space, so dialogs without a message look as they do now.

Today the dialog looks up the cancel, OK and title views and the RecyclerView, then copies `cancel`, `ok` and `title` into them. The `content` value already exists on the fragment and is used as a String, but nothing ever writes it to a view, so whatever a caller supplies is lost. I'll add a `textContent` field beside the others, look it up with `R.id.tv_content` where the other views are found, and assign `content` next to the title text. I still need to check that the inflated layout actually contains a `tv_content` view. If it doesn't, the lookup returns null, the safe calls do nothing, and the message still won't show.

Most callers probably never set a content message. Leaving the view visible with empty text would add an empty gap under the title. So I'll set the view to `View.GONE` when `content.isEmpty()` and to `View.VISIBLE` otherwise. That way, dialogs without a message keep their current look. A test should check both cases: a non-empty `content` gives a visible view with that text, and an empty one leaves the view gone.